The lottery dial screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back, or after a back-stack return. LiveData updates for the lottery state, remaining times, item list, prize result and gold balance can arrive more than once per event, or can be delivered to a view that no longer exists. That can trigger duplicate spins or touch a stale binding. Each update should be handled exactly once by the view that is currently showing, and nothing should be delivered after that view is gone.

Right now the fragment subscribes to lotteryViewModel.lotteryState, remainingTimes, lotteryItems, prizeResult and GoldRepository's goldLiveData with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, the setup code runs again and adds another observer, while the old ones stay registered until the fragment is destroyed. The result is stacked callbacks. Several of them call getBinding() on a view that may have been replaced. The gold observer calls startSpin() and the prize observer calls rotateToPrize, so duplicates here show up as repeated spins.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then drops each observer when the view is destroyed, and exactly one subscription exists per view instance. The alternative would be to remove observers by hand in onDestroyView. That adds bookkeeping for five subscriptions and is easy to get wrong, so I'd rather rely on the view lifecycle. This assumes the setup runs at a point where the view exists, which is probably onViewCreated or later; I should confirm that in BaseFragment, because reading viewLifecycleOwner before the view exists throws. Other fragments that share the base class probably have the same pattern and still need a look.

A test should recreate the view, for example by detaching and reattaching the fragment or going through the back stack. It should then post one goldLiveData value and check that startSpin runs once. It should also check that no observer fires after onDestroyView.